Post search analytics are reported through the tracker's remote-search call, both when a search starts and when more results load. The tracker's search event needs a more general name so post search reports consistently with whatever the tracker now exposes.

In PostSearchPresenter, tracking happens in two places. When the query asks for a remote search and the search text has at least two characters, the presenter calls tracker.searchRemote with the "POST_SEARCH" tag, the text, 2 and true, then clears searchDone. In onTriggerSearchLoadMore it makes the same call with false, but only while hasMore is set. The tracker method is probably being renamed to searchQuery in the tracker class, so these call sites have to follow or the build breaks.

I keep the arguments, the guards and the flag order exactly as they are. Only the method name changes, so the search-start and load-more events differ only by the boolean, as they do now. Other presenters that call searchRemote probably need the same update, and the tracker implementation and its mocks need a look too. A test should check that starting a search with two or more characters calls searchQuery with true, that load-more with hasMore set calls it with false, and that neither happens when the guards fail.